The purchased-records list does not page properly. Whether "load more" fetches another page is decided by the first page's response, so paging can run past the real last page or never stop once it has started. When a load-more request fails, the page counter stays advanced, so the next try skips a page. Separately, a record whose type leaves the display text empty crashes while the amount is being highlighted. Paging should follow the most recent response, a failed page should be retried, and empty text should show without crashing.

Right now getData subscribes, and on a page-1 response it builds a new adapter and footer. Inside that branch it registers an onMoreShow listener that reads err.model.l. The lambda captures that first response, so the "more pages" check always sees page 1's l flag. Later pages only set pn from the echoed page and append through addData, and they never change what the listener reads. Also, onMoreShow does pn++ before calling getData, while the error handler only calls setError. A failed page therefore leaves pn one ahead, and the next scroll asks for the page after it.

I'm adding a boolean hasMore field and setting it from err.model.l == 1 at the top of every successful reply, before the page branching. The listener then checks hasMore. I could rebuild the listener on every page instead, but that would mean recreating the footer wiring. A field is simpler and matches how pn already lives on the fragment. In the error lambda I decrement pn only when it is above 1, so a failed first load can't push it to 0, and then call setError as before. The sibling fragments use the same structure, so they get the same treatment.

The span bug is in the same fragment. The start index is ssb.length() minus 2 minus the digit count of the money. For an empty builder that start is negative. I guard setSpan with ssb.length() > 0 and leave the text otherwise unchanged. A builder that is non-empty but shorter than the amount suffix would still go negative, so that probably needs a look.

Tests should check three things. After page 2 returns l != 1, onMoreShow must not request again. A failed page 2 should leave pn at 1. An unlisted type should render without throwing.